Response handlers across the app compare the server status code against a bare 200 literal, repeated in view models, flow collectors and the init service. I want one shared success code used everywhere, so the success rule reads clearly and lives in one place without any change to behaviour.

In MdtTreatmentPlanViewModel the collect block checks it.code == 200 and calls success only when data is non-null. A later, separate check sends every other code, 403 included, to failure with the server message. A 200 with null data runs neither callback. I am only swapping both literals for HttpCode.SUCCESS from com.fh.baselib.net, which means importing it. I am not changing the branches, so every one of those outcomes has to stay exactly as it is. That only holds if the constant's value is 200, so I need to confirm it before relying on it.

I am replacing the literal instead of adding a local helper, because the same comparison appears in many collectors and view models. They all need the same edit. The 403 literal in TodaysConsultationViewModel and the `200 ->` branch in AccessoriesCollector still need a look. A test should pin down three cases: 200 with data calls success, 200 with null data calls nothing, and 403 or 500 calls failure with the message.